AspectRatioImageView reads its styled attributes by raw position (0 to 3) in the TypedArray. If the styleable's attributes are reordered, or if aapt sorts them differently from their declaration order, the view quietly reads the wrong values. It should read each attribute by its own identity, so that its layout options stay correct.

Right now the constructor calls getInt(0, 0) twice to get the match flags, with bit 1 for matchWidth and bit 2 for matchHeight. It calls getResourceId(1, -1) for parentId and getFloat(2, 1f) and getFloat(3, 1f) for the two ratios. Those positions are only correct if the generated index of each styleable attribute happens to match that order. Nothing enforces this, because the generated order follows the build tooling, not the comments in this constructor. A mismatch gives no compile error. It just gives wrong values, such as a float read as a resource id. The fix is to use the generated constants R.styleable.AspectRatioImageView_aspectMatch, _aspectParent, _widthRatio and _heightRatio. I keep the defaults and the bit masks exactly as they are. The comment that describes attribute 0 is now out of date and probably should be reworded.

SlidingPanel and TintableImageView use the same positional pattern, so I fix their reads the same way.

A test should inflate each view from XML with every attribute set to a distinct value. It should check that the match flags, parentId, both ratios, the SlidingPanel duration and the TintableImageView tint each come back as the value that was set. It should also check that the defaults apply when an attribute is left out.